On the Leela screen, a load-more that fails (no answer, or an answer that is not a success) stalls paging, and the next scroll to the end does not fetch that page again. Each new banner response also leaves the previous one's page-change listeners and dots on the banner pager. A failed page should be retried on the next scroll, and the banner indicator should reflect only the latest response.

When the banner data arrives, I rebuild the pager adapter and call mBinding.indicator.setViewPager(mBinding.promotionalBanner). Nothing removes the page-change listeners from an earlier response, so their dots probably keep reacting alongside the new ones. Clearing the pager's listeners with clearOnPageChangeListeners just before setViewPager fixes this, because setViewPager adds the indicator's own listener back. Removing only the stale listener would need a saved reference. Clearing all of them is simpler, but I still need to check that nothing else registers a listener on promotionalBanner.

For paging, the scroll handler probably raises pagination and turns isScroll off before it asks for the next page. handleResponse only reports an error on a null response and otherwise leaves the state alone, so a failed page keeps the higher page number and paging stays off. At the top of handleResponse, when the response is null or not is_success and pagination > 0, I step pagination back and set isScroll true. The next scroll to the end then asks for the same page again. Page 0 is excluded so the first load never goes negative. Seva, Podcast and Video get the same step-back. Tests should cover two cases. A failed load-more followed by a scroll must request the same offset again. A second banner response must leave exactly one indicator listener.